Opening the agent page no longer compiles: the code that detaches the shared WebView before launching the agent control panel still calls the panel activity's old getter. The app should build again, and the WebView must still be freed from its old parent before the panel reattaches it.

Before starting WebViewAgentControlPanelActivity, goAgentPage takes the shared WebView, casts its parent to ViewGroup and removes the view from it. The comment explains why: a View can have only one parent, and the panel attaches it again. The code does this through a getWebView() call, and that no longer resolves. The panel activity probably exposes the WebView as a Kotlin property called webView now, so the fix is to read it by property access. I'll check that declaration before relying on it.

I keep the logic the same. There are still two separate reads, so if the property is null, or the parent isn't a ViewGroup, the safe calls skip the removal and the intent launches anyway. I could cache the view in a local first, but that goes beyond the rename. The same build cleanup also touches Resource imports, NoOpResultHandler's nullable Mail type and BulletinAnnouncementFragment's base class. A test should confirm the view has no parent after goAgentPage runs.